The firmware download progress code in SerialDevice has explicit long casts on its elapsed-time and estimated-time calculations that do nothing and add noise and redundant-cast warnings. Clean them up so the arithmetic reads plainly, with identical progress reporting.

While a firmware download runs, SerialDevice computes firmwareTimeElap as timeOfRecv minus firmwareTimeStarted. It then projects firmwareEstTime linearly as firmwareTimeElap times inptDataSize, divided by firmwareBytesSent. Both results are wrapped in a cast to long. The operands are probably already long or int, and the targets are long, so the casts change nothing. They look like they guard a narrowing or floating-point conversion that isn't there, which misleads readers and triggers redundant-cast warnings. I'll drop the casts and keep the expressions and the explanatory comment as they are.

Before doing that I need to confirm that timeOfRecv, firmwareTimeStarted, inptDataSize and firmwareBytesSent are all integral. If any were float or double, dropping the cast would stop the code compiling rather than silently change it, so the compiler will catch that case. Keeping the multiply before the divide preserves the current integer rounding. Division by zero when firmwareBytesSent is zero behaves as it does today. A test can pin the example in the comment: 60000 ms elapsed for 50000 of 200000 bytes still yields 240000 ms.